List responses in BaseListConsumer sometimes produce no callback. This happens when "datas" is missing, when "paged" is absent, or when parsing throws. Callers are then left waiting, for example on a loading state that never clears. Every response should end in either success or error.

Right now accept() reads the body, parses it, and takes "datas". If "datas" is null, nothing is called. If "error" is non-empty, error() runs. Otherwise success() runs only when a "paged" object exists, passing its "hasmore" flag. Any exception is logged through AppLogUtil.e and then swallowed. That leaves three silent paths, and a subclass has no way to finish its UI state on any of them.

I will close each path at the point where it happens. A missing "datas" reports error with a short message. A missing "paged" still counts as valid data, so it calls success(datas, false), meaning there are no more pages. Turning that case into an error would probably break endpoints that return unpaged lists. In the catch block I keep the log and also call error with e.message, falling back to e.toString().

One edge case needs care: an exception thrown inside success could now also trigger error. Tests should check every branch: missing datas, a non-empty error, paged absent versus present with hasmore, and malformed JSON.